The study plan screen loads its lists in a background task, and that task writes straight into the controller's `studyPlanLists` field while the UI thread may be reading it. The lists shown should only change once loading finishes, on the UI thread. If loading produces no result, the lists already on screen should stay.

Right now the AsyncTask's doInBackground assigns the result of getDatabaseAccessor().getStudyPlan(...) directly to studyPlanLists. That field belongs to the controller and is probably read by manageList and the list adapter on the main thread. So the UI can see the field swapped partway through a redraw. If getStudyPlan returns null, the field is overwritten with null, and if the assignment is skipped because the learning language code is null, the field is simply left as it was.

My plan is to hold the background result in a Vector<String[]> field, loadedLists, local to the task, and publish it to studyPlanLists in onPostExecute just before manageList() runs. I'll guard the copy with a null check, so a null result or a missing language code keeps the previous lists instead of wiping them. I prefer this to synchronizing on the field, because every UI read would then need the lock. A test should check that studyPlanLists is unchanged until onPostExecute, and that a null load leaves the old value in place.